The car insurance document screen misbehaves in several ways. Resetting the insurance image marks the driver certificate as missing instead of the insurance entry on the car documents list. Gallery photos always come out turned 90 degrees, even when they were upright. An image with an http path shows a failure toast and then carries on anyway. A server reply with a false status is treated as success. A failed upload leaves the spinner running with no message. The screen should mark the right entry, keep photos upright, stop on refusals and report failures.

In CarInsurance, the reset handler on rl_3 clears the stored insurance URL with pref.setCar_insurance("") and calls setValues. It then sets Documents.cbDriverCertificate to the cross drawable. That is the driver certificate tick on a different screen, so the insurance row on CarDocuments never changes. The same line appears in FrontLicensePlate and PollutionControl, so it was probably copied between the three screens. I fix all three the same way: each marks its own static check box on CarDocuments, which here is CarDocuments.checkBox_insurance. I do that only when key equals "1", because that is the case where the screen was opened from CarDocuments and that tick belongs to the row the user came from. I still need to confirm that key is always set before the click can happen, or equals will throw.

In the gallery branch, the code builds an android.media.ExifInterface from selectedImagePath. Nothing reads the result, and the bitmap is then passed unconditionally to rotate(bitmap, 90), so a 400x300 image comes back 300x400. The path comes from a content URI, so it probably is not a file the framework class can open anyway. Opening the URI through getContentResolver().openInputStream(data.getData()) reads the same bytes that BitmapFactory already decoded. That needs the androidx ExifInterface, which accepts a stream and offers getRotationDegrees, so I swap the import. Hard-coding a different angle or switching on the orientation tag by hand would duplicate what that method already does. If the read fails, exif stays null and I rotate by 0, which leaves the image as the user picked it.

When the path contains "http" or "https", the else branch shows "Image Could not be uploaded" but then falls through. It calls imgDoc.setImageBitmap and probably continues into the upload, with whatever bitmap was left. A return right after the toast makes the refusal real. The other two screens get the same early return.

The response handler branches on response.has("status"), so {"status": false, ...} takes the success path. That path reads data, stores the URL and shows it. I switch to response.optBoolean("status") so that only a true status counts as success. A missing or non-boolean status then falls through instead of throwing JSONException. The leftover getBoolean call becomes harmless, because the value is already known to be true on that path.

The upload's onError callback only logs. The progress bar and the CustomLoader stay up and the user hears nothing. I hide progressBar, cancel loader and show the same "Image Could not be uploaded" toast before the existing logging. That matches the wording of the refusal toast, so both kinds of failure read the same.

For tests, CarDocumentUploadTest drives each document screen from CarDocuments through a table of image view, activity, row, check box and preference getter. I add rows for FrontLicensePlate, PollutionControl and CarInsurance. The insurance row uses rl_insurance, checkBox_insurance and getCar_insurance. The tests should pin down four things. Resetting turns that screen's own check box into a cross. An upright gallery image keeps its dimensions. A false status leaves the stored preference unchanged. A failed upload hides the loader.